The moving marker's arrival callback runs again on every draw while the marker sits at its destination, until the next animateTo or moveTo replaces it. Callers expect to hear about arrival once per animateTo. Repeated calls can fire follow-up actions many times over.

In MovingObject.draw, arrival is checked before moving. When the truncated position matches the destination, animateCompleteCallback.onComplete() is called, but the field is left set. The doc comment even says it runs on each such draw until animateTo or moveTo replaces it. So any idle marker keeps reporting completion every frame. The simplest fix is to clear the field right after invoking it. That way a new animateTo installs a fresh callback and nothing else changes. A separate "already reported" flag would need resetting in animateTo and moveTo, which is more state for the same result. I also rewrite the doc comment to say the callback runs once per animateTo.

The MovableItem class has the same pattern, so it should get the same treatment. Its moveTo probably also needs to update the drawn position. A test should drive both marker kinds through many frames past arrival and assert each completion count is exactly one.